The spot charts in the result window have several display and clicking problems. In the XY cell plot, when the spots lie near the axis, the auto-ranged axes zoom in on them and spread them to the edges, so their place in the cell is lost. Each axis should span at least the cell, from -1 to 1. On the polar plot every spot gets the same small mark. Each mark should be sized by the spot's radius and stay fully inside the plot. With outlines on, clicking a spot's point should select that spot. On the density plot the mean shape's outline should show above the coloured grid.

Today the XYCellPlot branch of build returns whatever getXYPlot gives it. Its number axes auto-range to the data alone, so a set of spots clustered near the axis fills the whole plot. Relative places only mean something against the cell, which runs from -1 to 1. Setting an auto-range minimum size of 2 on both the domain and range axes keeps the data-driven range but never lets it shrink below a cell. I prefer this to fixing the range at -1 to 1, because a spot that lies slightly outside still shows. A test can check that the domain axis range length is at least 2.

getPolarDataset puts Double.NaN into z on purpose. Its comment explains why: the heat map sizes a mark by z, and the z of a polar place used to be the spot's intensity, which is useless as a size. The z of a place is now meant to be the spot's radius, so I pass p.z into both XYZObjectItem and XYZObjectPolygon and rewrite the comment. The test's PolarCoord needs a radius such as 0.2 instead of an intensity such as 500. Whatever builds these places elsewhere in the project still needs a look, to confirm that it fills z with a radius.

Sizing marks by z has a consequence. A spot near the edge of the shape can now throw a mark that reaches past the range computed from the item positions and outline points. In XYScaleSeriesCollection, each value is therefore widened by the reach of its mark before the tenth margin is added. That reach is three times the absolute z, because the heat map draws sigma z. NaN z adds nothing, so plots that still pass NaN keep their old range. A negative z is covered by the absolute value.

The outline annotations in getPolarPlot go onto the plot today. As I understand JFreeChart, plot-level annotations are painted after the renderer's items, and with rendering info they add their own entity on top. A click on a spot whose outline covers it then finds the annotation, not the XYItemEntity, so chartMouseClicked never selects the row. I move each XYPolygonAnnotation to the renderer on Layer.BACKGROUND. It is then drawn before the items, and the item entity comes later in the collection and wins the lookup. I could instead filter annotation entities in the click handler, but that leaves the outline painted over the point, which looks wrong as well. The test should count one annotation on the renderer, not on the plot. It should then draw with a ChartRenderingInfo and check that the entity at the spot's point is an item entity.

For the density plot, the grid is dataset 0, and newScaleChart probably adds the shape outline as a further dataset. With XYPlot's default reverse rendering order, dataset 0 is painted last, so the grid covers the outline. Setting DatasetRenderingOrder.FORWARD on the XYScalePlot paints the grid first and the outline over it. The Javadoc should say so. This needs the DatasetRenderingOrder import.

Last, the click test and the setResultModel comment should make clear that a click sets the selection of the window's model, the one whose table and image show it. The assertion should read the selection from that result model, not from the panel's own data result.